Tapping a MAV search result can't open anything today. The search results are stored posts, but the players and the post detail screen expect a post bundle with their usual keys. Tapping a result should open the right player or detail screen with every field filled in, as it does when a post is tapped elsewhere.

ModuleUtils already has toPost, which goes from a bundle to a stored StreamPlayerFragment. There is nothing going the other way. The new search screen (AdListFragment, backed by MavSearchViewModel) pages posts from the database, so a clicked item is a stored record, not a bundle. Each caller could build the bundle inline, but then the key names would be copied around and could drift away from toPost's. I'd rather put the reverse beside toPost so both directions use the same keys: post_id, m_module, m_module_player, title, date, date_millis, stream_data, b_url, b_categories, b_tags, the three badges and the rest.

dateMillis goes in with putLong and everything else with putString. Null fields simply come out as null strings, which the readers probably tolerate, but that needs a look. The click handler in AdListFragment has to call this and pick the activity from the player value. A test should round-trip: toBundle then toPost should give back equal fields, including date_millis.